The namespace loader class is cluttered with casts that add nothing: double casts through Object, casts to types the values already have, and an import kept only to support one of them. This makes the loading logic harder to read and review. I want the class tidied so the same steps read plainly, with loading behaviour unchanged: in-ns, the loading function, and the transaction for non-core namespaces.

Right now load() calls in-ns through const__0, runs the loading function, and, when const__1 is not the clojure.core symbol in const__2, runs fn__16 through LockingTransaction.runInTransaction, rethrowing any exception unchanged. Almost every step carries a cast. The loading object is cast to IFn before invoke. const__1 goes through Object to Symbol just to call equals, which Object already has. fn__16 is cast to Callable, which is the only reason java.util.concurrent.Callable is imported. In __init0, RT.var's result is cast to Var, and each Symbol.intern result goes through Object to AFn. None of this changes what runs. It is noise, and the detours through Object hide type mistakes from the compiler instead of surfacing them.

The fix is to drop the casts and the unused import and let ordinary assignment and method resolution do the work. This depends on things I still need to check. The const__ field declarations must accept a Var and Symbols. The loading class and fn__16 must expose invoke() and be usable as a Callable, which they probably are through AFn. If any of these fail, the class will not compile, so the compiler does most of the checking. A test should load the namespace and confirm in-ns runs and the transaction body executes for a non-core namespace.